The binding implementations do not agree on where ClickCallback lives. Some import it from com.lanmevia.app.generated.callback, others from com.lanmevia.app.binding.callback. At least one binding also names its listener interface differently from the rest. Because of this, the classes do not all resolve against one callback type, and the project does not compile cleanly. Every binding, including the register screen, should use one shared ClickCallback package so that click handling builds and works the same way everywhere.

The register screen's binding currently imports ClickCallback from com.lanmevia.app.generated.callback. In its constructor it also creates eight callbacks, with ids 1 through 8, using fully qualified constructor calls against that same package. Those callbacks are mCallback167 through mCallback174. Other bindings point at com.lanmevia.app.binding.callback instead. The code therefore refers to two packages for what is meant to be a single class. Wherever only one of them exists, the imports and inline qualified names fail to resolve.

I am settling on com.lanmevia.app.callback as the single home, because at least one binding already imports from there. For this file I change both the import and every fully qualified `new ...ClickCallback(this, n)` call. Changing only the import would leave the inline qualified names pointing at the old package.

The ids and the fields they are assigned to stay exactly as they are, so the callback-to-view mapping does not change. I am not touching the comment about invalidateAll scheduling the first binding. I still need to check that this class's `implements` clause refers to the ClickListener nested interface, since the renew binding used `ClickCallback.Listener` and needs aligning. Every other binding that imports from either old package gets the same edit, and I will search for any leftover qualified references.

For verification, a clean build is the main signal. Beyond that, a simple test would trigger each of the eight views on the register screen and confirm that `_internalCallbackOnClick` receives the matching id.